The encoding preference has two faults. When the list of encodings is built, one charset that cannot be loaded stops the whole loop, so every encoding after it disappears from the list without notice. Also, when a user types an encoding name and confirms it, the typed encoding is not saved; the value that was set before is written again. The list should show every encoding that can be loaded, skipping only the bad ones, and confirming a typed encoding should save that encoding under its canonical name.

At present the charset list builder wraps its whole loop over charsetNames in one try/catch. Charset.forName can throw for a name that is unsupported or badly formed, and an error can also come from displayName or aliases. Any such throw leaves the loop, so values and texts keep only the entries gathered before the bad one. The comment above the loop even says so. The catch should move inside the loop, around the body for each cs_name, and log the failure with Log.e(TAG, e, "Encoding %s", cs_name) so the skipped name can be traced. I keep the outer try as well, since it still guards the building of charsetNames, and I rewrite the comment to match the new behaviour.

The second fault is in the handler that runs once a typed name has resolved to a non-null charset. It calls onClick with BUTTON_POSITIVE, but pValue is never set from the typed text, so the old value is the one persisted. The comment there says this outright. Setting pValue = charset.name() before calling onClick fixes it, and using the canonical name means an alias such as a lowercase spelling is stored in the same form the list uses in values. I assume onClick persists pValue on the positive button; I still need to confirm that.

Tests should check three things. A defaultEncodings array with an invalid name in the middle should still list the valid names that come after it. Typing an alias should persist charset.name(), not the raw text. Typing an unknown name should leave the old value untouched, because that path never reaches the code that sets pValue.